In the gift animation view, the delayed scale-out runnable is named with a misspelling, "animtor". The rotation setup also keeps a snake_case local `iv_light` that does nothing but alias `binding.ivLight`. These small naming flaws make the code harder to read and search. The related picture-in-picture helper has similar typos. I want the names cleaned up with no change at all to how the animations run, are cancelled, or are torn down.

The view schedules a Runnable named `animtorRunnable` with `postDelayed(..., 2000)` to start the scale-out set. Both `cancelAnim` and `destroyAnim` remove it with `removeCallbacks`. The rotation animator is built on a local `iv_light` copied from `binding.ivLight`. That local adds nothing and breaks Kotlin naming style. The runnable name is simply a typo of "animator". I plan to rename the runnable to `animatorRunnable` and pass `binding.ivLight` straight to `ObjectAnimator.ofFloat`.

A rename has to reach every reference. Here that is the declaration, the `postDelayed` call, and both `removeCallbacks` calls. If one removal still pointed at a different name, compilation would fail. So mismatched references are not a silent risk, and it is still worth confirming that no other code uses the old name. Cancelling has to target the same Runnable instance that was posted, and it still does, because the property is a single `val`.

In the same pass I plan to fix the PiP helper's seek-bar listener parameter `fronUser` to `fromUser` and rename `p0` to `seekBar`. I also plan to rename the ambiguous `iv` layout-params local to `ivParams`.

Behaviour should be identical. A check should show that a restarted animation still cancels a pending scale-out and that destroy still removes the callback.